The logic that turns a file chooser's result into the file list a web page receives is written out twice: once in the home page product adapter and again in the order summary screen. A picked file, a camera shot with no result data, or a cancel should give the same answer on both pages. Keeping one copy of that rule means the pages cannot drift apart.

Today onFileChosen in the adapter builds a Uri array inline. When resultCode is RESULT_OK, it uses the result data's data string if there is one. With no data string, it falls back to mCameraPhotoPath if that is set. Every other case gives null. It then passes the result to mFilePathCallback and clears the callback. OrderSummaryActivity's onActivityResult repeats the same branches word for word against its own mCameraPhotoPath and callback. I want one function that decides the result and leaves each caller to own its callback. So I am pulling the decision out into a public static chosenFiles(resultCode, data, cameraPhotoPath) on the adapter. It takes the path as a parameter instead of reading the field, because the activity keeps its own path. onFileChosen keeps its null-callback guard and its clearing of the callback, and the activity keeps its own clearing too.

The edge cases should keep their current results. A non-OK result gives null even when a camera path exists. OK with data whose data string is null falls through to the camera path. OK with no data and no path gives null. A test of chosenFiles should pin down each of those, plus the rule that the data string wins when both it and a camera path are present.